In MqttListenerService, the method that sets up the notification channel for the foreground notification is named createNotificationChannel2. The "2" suffix says nothing and suggests a second variant that doesn't exist. It should have a plain, descriptive name so the service's startup sequence reads clearly.

The service has one channel-setup method, createNotificationChannel2. On API 26 and above it returns early if channelCreated is already set; below that it does nothing. onCreate calls it before startForeground(1001, ...) because the foreground notification needs the channel to exist first. Nothing else in this file uses that name, and no other member here takes the unsuffixed name, so nothing justifies the "2". I'll rename it to createNotificationChannel and update the call in onCreate.

Behaviour stays the same. The body, the version guard, the channelCreated check and the call order ahead of startForeground are all untouched. The method is public and final, so outside callers would break. I still need to search the project for other references before renaming, but nothing else is planned to change. A test is hardly needed. At most, confirm that the service still starts in the foreground on API 26+ without a missing-channel error.